The view binding classes in the components library, including the two-button pop-up binding, reference layout and id resources through imports named `R$id` and `R$layout`. Those are not names the generated resource class exposes to Java source, so the bindings probably fail to resolve and the module does not build. I want every binding in the library to refer to its layouts and view ids the way ordinary source code does, so the module compiles and the bindings keep inflating and binding the same views in the same order, with the same error for a missing child.

Right now the pop-up binding imports `com.talrevan.keakrcomponents.R$id` and `R$layout`. It then inflates `R$layout.talrevan_pop_two_button` and looks up `bodyPopupTwoButton`, `buttonPopupTwoButton`, `headingPopupTwoButton`, `iconPopupTwoButton` and `inactiveButtonPopupTwoButton` through `R$id`. The resource class holds `id` and `layout` as nested classes of `R`. In source they are reached as `R.id` and `R.layout`. A top-level type called `R$id` is probably not something javac can find, so these references are the likely cause of the failure. The same pattern appears in the coins variant, the list item bindings and the search bar bindings.

I could import the nested classes directly, as `R.id` and `R.layout`, and write `id.bodyPopupTwoButton`. That runs into trouble here: `bind` declares a local `int id`. Inside that method the simple name `id` would mean the variable, not the type, so the lookups would not read as intended. Importing `R` alone and writing `R.id.x` and `R.layout.x` avoids the clash and reads like normal Android code. It also reduces two imports to one.

Nothing else should change. The inflate step still passes `parent` only for layout params and attaches through `addView` when `attachToParent` is true. The labelled `missingId` block still checks children in the same order and breaks out on the first null, so the id reported for a missing view stays the same. The resource names stay the same too. I am only changing how they are qualified.

Every binding class in the module that uses the `R$...` form needs the same edit, not just this one. That includes the coins pop-up, the text banner, studio extract, chat card message and both search bars, plus any others I find by searching for `R$`. A test should first confirm the module compiles. It should then inflate each affected layout and check that every bound field is non-null. Finally, removing one child, ideally the last one checked, should produce the missing-view exception naming that child's id.